Photo-capture result handlers across the app check the camera result against a bare -1, and a comment has to explain that -1 means success. The code should say "successful result" in plain terms so readers and future edits don't depend on a magic number. Capture behaviour must stay exactly as it is.

In RegularMeetingFragment's onActivityResult, the TAKE_PICTURE branch accepts a photo only when the target list (Bimp.tempSelectBitmap for num 1, Bimp.billtempSelectBitmap for num 2) holds fewer than 9 items and resultCode equals -1. The -1 is Activity.RESULT_OK, which the comment spells out because the literal doesn't. The same pattern appears in several other fragments and activities, so I'm fixing it consistently rather than only here. Since this is a Fragment, RESULT_OK isn't inherited, so I import android.app.Activity and compare against Activity.RESULT_OK. The activity subclasses can use RESULT_OK directly. I'm not defining a local constant, because that would just rename the magic number.

The value is identical, so behaviour doesn't change. A cancelled capture still adds nothing, the under-9 limit still drops a tenth photo, and data is still read only when the result is OK. I trim the comment so it no longer explains -1 but keeps the cap note. A test should confirm that an OK result with fewer than 9 photos adds one and notifies the adapter, while a cancelled result or a full list adds none.